The item decorations call RecyclerView and RecyclerView.State members by short, unclear names such as t0, v0, x0 and b(). These hide what the code means and only work against one particular library build. Switch them to the public, readable API names so the decorations are clear and resilient to library updates.

In CategoryItemDecoration, both getItemOffsets and the drawing loop read each child's position through parent.t0(...). They then treat -1 as "no position": the offset path falls back to default offsets, and the drawing loop skips the child. The drawing loop already calls getDecoratedBoundsWithMargins, so t0 is probably the adapter-position lookup. The companion decorations use it the same way, comparing against RecyclerView.NO_POSITION and state.b() - 1. So I replace t0 with getChildAdapterPosition and keep everything else as it is. I keep the -1 check rather than rewriting it to NO_POSITION, since the lookup already returns that value.

Other decorations need the same treatment. v0 becomes getChildViewHolder, x0 becomes getDecoratedBoundsWithMargins, and state.b() becomes state.itemCount. ReferralCardDecoration and ReferralItemDecoration still override a method named i, which may also need a look. A test should pin down that detached or removed children, which report -1, still get default offsets and no drawing, and that first and last positions still round correctly.